The scene state object that carries requests between input handlers and the game screen names its value "scene", through getScene, setScene and setSceneAndBundle. What it actually holds is a pending GameEvent, such as RESET_LVL, LOAD_NEXT_LVL, GIVE_UP_LVL or SHOW_NEXT_LVL_WINDOW, which the screen consumes and then clears to EMPTY. The name misleads anyone who reads the per-frame event handling or the click listeners into thinking it selects a screen. The accessors and the field should be named after what they hold, with no change in behaviour, and all callers and the test setup should be updated to match.

SceneState keeps one GameEvent field, which starts as EMPTY, and an optional ArrayBundle. setScene stores the event and sets the bundle to null. setSceneAndBundle stores both. In GameScreen, handlePendingEvents reads the value once per frame through getScene and branches on it. GIVE_UP_LVL becomes LOAD_NEXT_LVL, and that load runs on the next frame. The load, reset and window branches put EMPTY back once they finish. The R debug key and restartLevel write RESET_LVL. Outside the screen, SolutionResetListener, SolutionPlayListener, LevelRunner and LoadNextLevelListener write events the same way. Nothing in this flow is a scene. It is a queue one item deep.

The problem is only the name, so I want a plain rename and no redesign. The field becomes event, the accessors become getEvent and setEvent, and setSceneAndBundle becomes setEventAndBundle. The javadoc on setEvent changes from "new scene" to "new event". I could keep the old methods as deprecated aliases, but every caller is in this project, so keeping both names would only let the confusion continue. I could also move the pending event onto GameRegistry itself, but that would change ownership and not just wording, and it is more than this task needs.

Semantics must not change. setEvent has to keep nulling the bundle, because the bonus path reads "load_bonus" only when the bundle exists, and a stale bundle would otherwise leak into a later LOAD_NEXT_LVL. setEventAndBundle has to keep setting both together. In the first branch of handlePendingEvents, EMPTY is set twice, once before the undo reset and once after the touch handler refresh. I will rename those calls as they are and not fold them together, so the order stays the same. The read-once local in handlePendingEvents also stays, so the one-frame delay between GIVE_UP_LVL and loading is kept.

The other call sites have to change in the same step or the build breaks: the two solution listeners, LevelRunner's solved-edge check, LoadNextLevelListener's bundle send, and GameScreenPartsTest's setup, which clears the state to EMPTY. After the change I should search the whole project for getScene, setScene and setSceneAndBundle, including any platform modules, to be sure nothing still uses the old names.

The existing tests should pass unchanged apart from the renamed setup call. If I add a test, it should check that setEvent drops a bundle set earlier by setEventAndBundle, that getEvent returns what was last written, and that a new SceneState starts with EMPTY and no bundle. Where the harness allows it, a screen-level check would also help: after GIVE_UP_LVL, one frame leaves the state at LOAD_NEXT_LVL.